When the photo and camera permissions are asked for through the permission helper and more than one of storage write, storage read and camera is missing, the user does not get to grant all of them. Only one request goes through and the others are lost. I want a single call to ask the user for every missing permission at once, still under request code 2, so that picking or taking photos works after one prompt.

Right now requstPhotoPermission checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA one at a time. For each one that is missing, it calls ActivityCompat.requestPermissions with a one-element array under code 2. So a single call can fire up to three separate requests back to back. Android only handles one permission request at a time, and a second request made while one is pending gets cancelled. The user then sees one dialog and the other permissions are dropped. The result callback for code 2 probably sees a cancelled or partial result too.

The fix is to keep the three isAccessPermission checks but collect the missing names into a list. Then I make one requestPermissions call with that array under code 2, and only if the list is not empty. That keeps the existing code, so any onRequestPermissionsResult handler for code 2 still matches. It may need a look, because the result arrays can now hold several entries. When nothing is missing, no request is made, which is the same as today. A test should pin down that a call with several permissions missing makes exactly one request carrying all of them under code 2, and that a call with none missing makes no request.